Processing a batch of chat updates that delete messages misbehaves. If one of the message ids is not in the chat's loaded messages, the code crashes. The last-message-deleted flag is reset to "0" even when the last message is in the same batch being deleted. Search results always show deleted messages as "deleted for everyone", even when the deletion was "delete for me". Deletions should be reflected correctly.

For each id in the update, ChatsLoader looks up the ChatMessage in chat.getMessagesMap() and uses it right away. A deletion can refer to a message that was never loaded. In that case msg is null and the later msg.setIs_deleted call throws, so I skip those ids with a continue. Both the DELETE_FOR_ME branch and the other branch set is_last_message_deleted to "1" or "2" when the current id matches the last message. Otherwise they set "0". Because this runs once per id, an id processed after the last message quietly undoes the flag. I only reset to "0" when messagesIds does not contain chat.getLastTextMessage().getMessageId(). Tracking a separate flag across the loop would also work, but the batch list is already at hand. getLastTextMessage() is probably never null here, since the existing comparison already calls it; I still need to check that.

The search copy in getFetchedMessagesSeqMap() is hardcoded to "2". I copy msg.getIs_deleted() so it matches the kind of deletion. Tests should cover a batch that includes an unknown id, a batch where the last message is not the last id processed, and a "delete for me" where the search copy ends up "1".